Several query methods in GreenDaoManager take a parameter whose name does not match what it filters on. The card point and smart-run-count queries accept a `long id`, but that value is matched against the TaskId column, not a record's own id. queryUnfinishRecord's user name parameter is called `usernamein`, which reads like a typo. Callers and IDE hints show these names, so a reader can easily pass a record's primary key where a task id is expected. Please rename the parameters so each name says what it is, with no change in behaviour or method signatures beyond the names.

Today queryCardPointData(long id), its overload queryCardPointData(long id, int saveIndex), querySmartRunCountData(long id) and querySmartRunCountDataWithMarkTag(long id, String markTag) all pass that value straight into a TaskId.eq(...) condition on their DAO's query builder. The name `id` suggests the entity's own key, but the only thing it filters is the owning task. queryUnfinishRecord's middle argument is named `usernamein` and feeds UserName.eq(...). Its doc comment already calls it the user name, so the odd suffix adds nothing.

The fix is purely a rename: `id` becomes `taskId` in the four methods, and `usernamein` becomes `username`. Java does not bind arguments by parameter name, so call sites compile and behave exactly as before. The parameter types and order stay the same, and so do the where clauses and the list() calls. I'd rather rename than add javadoc explaining that `id` means task id. Self-describing names show up in completion popups without anyone opening the docs, and a comment can drift from the code. Renaming the methods themselves, say to a ...ByTaskId form, would force edits in every caller, and the goal here is only clarity at the declaration.

For edge cases, the two queryCardPointData overloads must stay consistent. The doc comment on the saveIndex overload refers to queryCardPointData(long), which still resolves because it names only the type. I need to make sure the new names don't shadow any fields on GreenDaoManager; I don't expect a field called `taskId` or `username`, but it is worth a quick look.

No other file needs to change. A test adds little beyond the existing behaviour. If coverage exists, it should confirm that each query still returns only the rows whose TaskId matches the argument. For the saveIndex overload and the markTag variant, it should also confirm that both conditions still apply.